On the points-conversion screen, tapping the convert button with text that isn't a number (for example just ".") crashes the screen. If the conversion request fails, nothing is shown and the button stays disabled until the field is edited again. Unreadable input should get a clear message, and a failed request should explain itself and let the user retry.

In the click handler for tv_jifenduihuan_activity_duihuan, I disable tv_duihuan, hide the keyboard, and then call Double.parseDouble on the field text with no guard. Input such as "." makes it throw NumberFormatException, which escapes the handler. Also, the request callback's Errors method is empty. Since the button was disabled before the request, a network or server failure leaves it dead and gives the user no feedback. The comment already says only a later edit enables the button again.

I'll put the parse in a try/catch. On failure it shows "请输入正确的积分！" through setwucisu and returns, the same way the negative-amount check already returns early. The parsed value then feeds the existing `< 0` check. Pre-filtering the text by hand would duplicate what parseDouble already decides. In Errors I re-enable tv_duihuan and show a retry message, and I update the comment to match. The test should check that "." produces the new message and that the displayed and server points stay unchanged.